Several backend test classes repeat the same three-line reflection boilerplate to reach private static fields, such as singleton "instance" fields, and reset them between tests. Each class carries its own copy of this code. One shared way to do it across the test suites would cut the duplication and keep resets consistent.

Right now IBMCloudCodeTest's clearService looks up IBMCloudCode's "instance" field, makes it accessible and nulls it, all inline. BackendTestBase.startApp repeats that for each core singleton. DataTestBase has its own private staticField helper, and IBMDataClientTest has a private field helper that does the same thing. IBMCloudCodeTest already extends BackendTestBase, and the data tests reach it through DataTestBase. So the natural home is a protected static field(owner, name) on BackendTestBase that returns the field already made accessible. I prefer that to a setter-style helper like "resetInstance", because DataTestBase also reads fields (mSingleton, mDBinstanceMap_) and does not only clear them.

With that helper in place, IBMCloudCodeTest needs one call, and its java.lang.reflect.Field import goes. DataTestBase drops staticField and its Field import, and IBMDataClientTest drops its private copy. Behaviour should not change: the same fields get nulled, and a wrong field name still throws NoSuchFieldException. The existing tests passing unchanged is the real check.